Activities that save, reload and fill remotes, and link them to scenes, do so through an inherited field named `sysNoticeManager`, yet it holds `DatabaseManager.getInstance()`. Reading code like the provider-selection save flow makes it look as if a notice or notification component is storing remotes. The same kind of misleading naming shows up on a few other fields nearby, such as a settings adapter called `dialog`. The fields should be named for what they hold so the save-and-reload flows read correctly. Behaviour must stay exactly the same.

In the provider-selection save flow, the code repairs key positions with the static `DatabaseManager.repairKeyPositions`. It then calls `sysNoticeManager.saveOrUpdateDownloadedRemote`, re-reads the remote by id, fills disabled/feature keys and key positions and adds the remote to the scene, all through `sysNoticeManager`, and sets a style on the remote directly. Elsewhere the field is assigned `DatabaseManager.getInstance()` when it is null, so it is plainly the database manager under a misleading name. Nothing here is broken at runtime. The problem is that readers are misled about which component persists remotes.

I could drop the field and call `DatabaseManager.getInstance()` inline. But subclasses null-check it, assign it and null it in `onDestroy`, so keeping a field and only renaming it is the least intrusive fix and leaves lifecycle handling untouched. The field is inherited, probably from `IControlBaseActivity`. It needs renaming at its declaration, and every subclass that touches it has to change in the same step or the build breaks. That covers the scene sync, DIY step four and auto-match activities, and probably others I still need to check. While I'm there I'll also rename the send helper that `AutoMatchRemoteActivity` reaches through `dataManager` to `sendHelper`, and the adapter field `dialog` to `sceneAdapter`. I should search for reflection or string lookups of the old names before relying on the compiler alone.

The compiler catches any missed reference, so the main check is behaviour. A test should confirm that choosing a provider still saves the remote, and that it reloads the stored copy by id. It should also confirm that the reloaded object, not the downloaded one, gets its keys filled, its style set and its scene link. Finally, the in-memory scene list should still gain the remote, so that picking it again hits the already-connected notice.